The credit card filter fragment still refers to the radio group in its included filters layout by an old, card-specific binding name. That view is probably now exposed under a generic name, so the fragment no longer matches its layout and fails to build. The filter chips should keep working exactly as they do now: one radio button per filter, the saved filter checked and scrolled into view when the screen opens, and the matching filter applied whenever the user picks a different one.

Every interaction with the filter row in this fragment goes through `binding.filters.cardsFilterRadioGroup`. The fragment builds one radio button per filter and adds each to that group. It finds the button for `selectedFilter` by tag, which is the localized display string, then checks it and scrolls `offersTabCCFilters` to it. `setupFilterListener` attaches the checked-change listener to the group, and `createRadioButton` inflates `item_filter_radio_button` with the group as its parent. The radio group in the included layout now probably has a plain id so the layout can serve more than credit cards. The generated binding property follows that id, so the old reference is left dangling.

I could keep a card-specific id in the layout for this screen, but that would split a layout meant to be shared. A binding property also can't be aliased. The better fix is to point all five places at `radioGroup`. The inflate call has to use the same group as the parent the buttons are later added to, so they get the right layout params. The order must stay as it is: the listener is set before the initial button is checked, so the initial filter is applied through `selectFilter`. Other screens that include the same layout probably need the same rename, and I still need to check that.

A test should open the fragment and confirm three things. There should be one radio button per filter. The button for the selected filter should be checked and that filter applied. Tapping another button should map back, via its tag, to the matching `CreditCardFilter`.